The favorites screen's item model has been reshaped: its per-item selection flag is renamed, and the shared "managing" mode flag is now set through a method instead of direct assignment. The fragment must be updated so selection collection, select-all and manage-mode toggling keep working and the code compiles.

Right now FavoritesFragment reads and writes `data.isSelected` in two places. One is the loop that gathers selected `goodsId`s into `selectedIds`. The other is the select-all loop over `0 until count`, which sets every loaded item to `allSelected`. Separately, the manage toggle assigns `FavoritesDto.managing = managing` directly before calling `notifyDataSetChanged()`. The DTO's API now names the per-item property `selected` and exposes `FavoritesDto.setEnabled(...)` for the class-level mode flag, probably so it can do more than store a field. So these call sites have to follow.

This is a mechanical rename, and I keep the behavior the same. Selection still gathers unique ids and select-all still touches only loaded items. The mode flag still stays shared across every row, and the full rebind still follows. I route through `setEnabled` rather than reaching for any field behind it. It is worth checking that item bindings and adapters elsewhere read the renamed property too. A test should pin down that selecting items yields their ids, that select-all marks every loaded item, and that toggling manage mode is reflected in each rebound row.